The collection screen's view model caches no longer match what the collection repository returns. Word lists now arrive as typed list items, and sentence entries are stored data that has to be parsed. The caches need to accept both so the collection lists compile and display correctly.

Right now `CollectionViewModel` declares both `wordCache` and `sentenceCache` as `ArrayList<IInsideWord>`. The repository now builds word rows as `CollectionSubstanceSubitemOne<IInsideWord>` instead of wrapping a `FavoriteWord`, and its title rows are typed on `IInsideWord` instead of `String`. So whatever the view model caches from the word list is an adapter item, not a bare word. I'll make `wordCache` hold `CollectionSubstanceSubitemOne<IInsideWord>` directly, so those items go in without unwrapping and rewrapping. The sentence side is different. What I keep there are stored entries, probably keys or serialized text, that get parsed on demand. So `sentenceCache` becomes `ArrayList<String>`.

Parsing needs a Gson. I'll create it lazily from `GsonFactory.createGson()` rather than calling `new Gson()` at each use site. That way parsing uses the app's shared configuration, and the instance is built once per view model. Because the class is open, subclasses inherit the same lazy property, built once per instance.

Callers that fill or read these caches still need a look. Adders must pass the wrapped item, and readers of `sentenceCache` must parse before use. A test should check that items produced by the repository can go straight into `wordCache`. It should also check that a stored sentence string parses through the shared Gson into a usable word.